The widget tests in the home-screen activity tests do not place a widget the way a user does. They call performLongClick on the picker item and then drop it with a separate helper. That skips the real touch path: a finger held on the widget preview past the long-press timeout, then moved to a cell and lifted, all in one gesture. A break in how the picker hands a live touch over to the drag layer would go unnoticed. The tests should drive that whole gesture through the activity's root view and still check the bind request and the saved widget rows.

Today the tests that add widgets get an item out of the picker and call performLongClick on it, or on the first child of the horizontal recycler view inside the widgets list. They then call dropOn with a grid cell. The first test also asserts that selectWidgetsView becomes INVISIBLE after the long click. This works, but it calls the long-click listener directly and starts the drop with a new call of its own. Nothing exercises a single continuous touch that begins on the preview and ends on the grid.

That leaves a gap. On a device the drag starts inside a touch stream that is already underway. The drag layer has to pick up the MOVE and UP events that follow the long press, even though the press began over the picker. If the handover failed, for example because the picker kept intercepting events or the drag layer never saw the moves, the existing tests would still pass. I want the tests to follow what a finger does.

I will add a private helper, dragFromPicker(item, x, y). It takes the activity's root, found by R.id.relative_layout, because the drag layer fills that root. It long-presses at the centre of the item's widget_preview_item, worked out in root coordinates with a centreIn helper from TestSupport that I am importing, and asserts that the picker has gone INVISIBLE. Then it sends MOVE, MOVE, UP to cellCentre(home, x, y) through touch on the same root, and finishes with settle(). I dispatch on the root and not on the item because the events have to travel the real hierarchy so the drag layer can take them. Dispatching on the preview view would bypass the interception I want to test. I send two moves and not one, probably so the drag layer gets a first move to start tracking and a second that actually lands on the target before the lift. The ViewGroup import is needed for the root. I still need to check that centreIn gives coordinates relative to the root and that longPress holds past the timeout without sending an UP that ends the gesture early.

The three call sites change. The bind test drops at 0,2. The configure tests drop at 0,2 and then at 0,3, and they keep their onActivityResult calls with request code 1 and the rows they expect afterwards. The INVISIBLE assertion moves into the helper, so every drag now checks it, not only the first. dropOn probably stays for other tests. I will not remove it without checking its other callers.

There are edge cases. The second configure run reuses the list after the picker reopens, so the recycler child has to be laid out again when the drag happens. Otherwise centreIn measures a stale or zero-sized view. A cancelled configure result must still leave only "[7 0,2 1x1]". After the drag, the ACTION_APPWIDGET_BIND intent must carry a widget id.

The tests should pin down the following. A held preview hides the picker. The same touch carries the widget to the cell under the finger. The bind or configure flow starts from that drop, and the widget_info rows show the right cell and span.